The overlay list screen checks whether the overlay provider has anything to show in two places: when the screen is created and when it resumes. The provider is about to be made public outside its module. Both checks should go through the provider's accessor method rather than its raw overlays property, so the screen keeps behaving the same.

Today OverlayListFragment calls overlayProvider.getOverlays() in two places. In onResume an empty result finishes the activity. In the setup path it makes the fragment launch the overlay activity straight away and return. PTOverlayProvider is internal, holds a val overlays, and exposes getOverlayList(). I'm making the class public. The fragment should use the explicit accessor the class defines instead of the getter generated for the overlays property, so the fragment depends on one clear method.

Swapping to getOverlayList() keeps behaviour the same, since it simply returns overlays. Both emptiness checks need the same swap or they will drift apart. Other callers of getOverlays() in the project probably need a look too. A test should pin down that an empty provider finishes the activity on resume and launches the overlay activity during setup, while a non-empty one does neither.